When one router's appflow table fills up, it does not reliably roll over to a new table. The record count is shared across every router's writer, so starting another router's writer can reset or skew the count for the full router. Each router should track its own table size and roll over independently.

AppFlowWriter keeps appflowRecordCount as a static field, so every router's writer instance reads and writes the same counter. The setup code resumes the count from the open table's size when a row with END_INDEX = -1 exists. For a new table it inserts a meta row but never sets the count. When a second router's writer is created while the first router's file is still loading, it overwrites the shared count. The full router then no longer sees that its table has reached the split limit. I am making the count an instance field so each writer owns its counter. In the branch that creates a new table and inserts the meta row with -1, I set it explicitly to 0.

The existing test only calls updateDB on the full router, so it never hits the interleaving. I will hold a share-mode lock on AppFlow_data_<FULL>_open. Then I run updateDB on a thread and poll pg_locks until that thread is waiting. While it waits, I create the OTHER_IP writer and then commit. The test must still find exactly one open table for FULL, and that table must not be the old _open one.